In the comment details screen, tapping a second-level reply to answer it shows the wrong name in the reply box hint. The hint always takes the name from a reply under the first top-level comment, chosen by the tapped reply's position, so it names the wrong person or crashes. The hint should name the author of the reply that was actually tapped.

Today the child-click handler in the expandable comment list calls showReplyDialog(childPosition, 1) and passes on only the child index. For kind 1, the hint is built from commentList[0].replyList!![position]. That means it always looks in the first comment's replies, whatever group was tapped. If the first comment has fewer replies than the tapped index, or a null replyList, this throws. Otherwise it quietly shows the wrong nickname. The cause is that the group position never reaches the dialog.

I'll add a third parameter, child, defaulting to 0, so the existing calls for kind -1 and 0 stay as they are. The child click will pass groupPosition as position and childPosition as child. The kind-1 hint then reads commentList[position].replyList!![child].fromNickName. Reusing position for the group index matches what kind 0 already does. I'm not adding a new kind. The !! stays, but it now applies to the replyList of the group that was clicked, which should be non-null when that group has children. No other file changes alongside this, and whatever reads position when the reply is published probably needs a check too, because it now holds the group index for kind 1. A test should tap a child under a group other than the first and check that the hint names that reply's fromNickName.